The observer callbacks in the caches class and the classes that implement them no longer agree on names. Adapters, fragments and activities override methods that the interfaces do not declare, so the project does not build and cache notifications cannot reach the views. The comment and post observer callbacks need one clear set of names, used the same way on both sides.

Right now DiscussionCommentsObserver declares onRefreshed, onCommentAdded, onError and onCommentUpdated, and PostObserver declares onError and onRefreshed among others. The implementers use different names. The comments adapter has onCommentsReloaded, onCommentInserted, onCommentChanged and onApiError. The post observers use a mix such as onNoOp, refreshPostView, onReactionResult, onPostChanged, onPostStatusChanged, onResponse, onLikeError, applyLocale and onPostRemoved. Their @Override annotations therefore fail. The dispatch loops in the caches class, which walk mObservers from the end under the lock, call the interface names, so those calls must match the names I settle on.

I set the names in the interfaces, the one place that defines them, and make every implementer match. Both error callbacks become onRequestError, because they report a failed request identified by an offline id or request code. A plain onError says less about that. The comments refresh becomes onCommentsRefreshed so it stays apart from PostObserver.onRefreshed, probably because a class could implement both interfaces. The dispatch bodies in the caches class need only the new names. The reverse iteration and the locking stay as they are. The remaining PostObserver members and the renamed helpers in the other files, such as hasObserver, still need a look to make sure they line up. The main check is that everything compiles. A test should confirm that a refresh, an add, an update and an error each reach the right overridden method.